When the app is set to Urdu, an agency that opens the details of its current price plan and taps the subscribe button gets the pricing dialog, as if it could buy that plan again. In English it correctly gets "Already Subscribed this Package". The current-plan guard should hold in every app language.

The subscribe click handler decides whether this is the agency's current plan by comparing the button text, ignoring case, with the literal "Current Plan". That only works while R.string.current_plan renders as that English text. When the app runs in Urdu, the button probably shows the translated string, so the comparison fails and the code falls through to getPricingDialog. A cleaner fix would drive the decision from plan state, such as the plan id or a current-plan flag, rather than from label text. That would mean changing how this screen is handed its data, though. The smallest correct change is to compare against getString(R.string.current_plan), which resolves in the same locale that rendered the button. equalsIgnoreCase stays, and it is harmless for Urdu. The comment should now say the label is read in the app's language.

A test should sign in as an agency and switch the app to Urdu in Settings. It should then enter Pro Seller from the Urdu dashboard, create the business profile, and open the Free plan's details. Tapping subscribe should show the "Already Subscribed this Package" snackbar, and no billing record should be created. The shared test code that fills in the profile form needs to be reusable for this.